The translation-offset callback field in MyRecyclerView is called `function`, which says nothing about its role. Give it a descriptive name so the class reads clearly. This fits a wider cleanup of vague local and field names across the custom views. Behaviour must not change.

MyRecyclerView keeps one optional `(Float) -> Unit` in a private field named `function`. `setTranslationY` calls it with the new value before passing that value to super, and `addOnOffsetChangedListener` overwrites it, so only the latest listener is kept. The name `function` is generic. It also matches the parameter name of `addOnOffsetChangedListener`, so the setter has to write `this.function = function`. That pairing is easy to misread. I'll rename the field to `offsetListener` to match what the public method calls it.

The field is private, so callers shouldn't be affected. I'm leaving the public method name and its `function` parameter alone, because callers may probably pass it by name. I'm also keeping the slightly redundant null check followed by `?.let`, since changing that falls outside a pure rename. The listener should still run before `super.setTranslationY`, and a second registration should still replace the first. Those two behaviours are what any test needs to pin down.